The runnable that defers showing a rotated bitmap has vague field and parameter names: `item` and `flag`. A reader cannot tell what the boolean means without opening MotionController.showBitmap. The names should say what the values are, and behaviour must not change.

UpdateTask holds a RotateBitmap and a boolean, and its run() passes both straight to owner.showBitmap. Only the names are the problem. The bitmap is stored as `item`, and the boolean is `flag` both as the constructor parameter and as the field, which forces `this.flag = flag`. Someone reading a post of this task to a handler learns nothing about what the boolean controls. I am renaming the field to `bitmap`, matching the constructor parameter that already uses that name. I am naming the boolean `resetSupp`, because it probably feeds showBitmap's own "reset supp" parameter. I still need to check that against showBitmap's signature before settling on it.

I am not adding an enum or splitting the task into two runnables. That would ripple into every caller, and a rename is enough. Both names are private or constructor parameters, so the constructor's signature and argument order stay the same and no caller needs to change. There is no new behaviour for a test to cover. The existing behaviour, run() forwarding the same bitmap and boolean in the same order, just has to keep compiling and working.